Several activities that load the word lists and play word sounds contain leftover clutter: counters that are incremented but never read, a stray empty statement, a second name for the same random generator, a one-use constant string, and speed values multiplied by 1 before use. None of it changes behaviour, but it makes already dense code harder to read and raises warnings. I want this noise removed so the code is easier to follow. Group loading, translation loading, word selection, the end-of-round result and playback speed must all behave exactly as they do now.

In this activity, the try block opens the raw resource "raw/a_" plus sett_list[0]. It stores lines into xyz while a is below xyz.length, and counts lines per first column in the LinkedHashMap pos. It then copies pos into grname and grcount in insertion order. The same loop also increments countgr1, a local declared in that try block. Before I delete it, I check the rest of the block for any reader, and I expect there is none. The translation loop has an empty statement after tra[a] = s.split(","), and that does nothing. Below that, a Random rnd is created and then aliased as final rnd4, and every later call goes through rnd4. At the end of a round, a final String qq = "end" exists only so the delayed Runnable can call finishing(qq). In PlaySound the speed goes through setSpeed(1 * mSpeed), where the int 1 times a float is the same float.

This is not a bug fix. It is noise that hides what these dense one-line blocks actually do. The same patterns repeat in the other activities that read the dictionaries: unused g, g1, hg and groupCount counters, "raw/"+"a_" split into two literals, setSpeed(1.0f * x), and toggles written as mode ? false : true. I am cleaning all of them together so the activities stay consistent.

The code suggests a bigger option. Every activity parses the a_ files and applies the speed setting in nearly the same way, so a shared helper looks appealing. I am not doing that here. Each copy differs slightly: here the speed check compares against the double 0.5, and the store limit is xyz.length. Merging them would risk real behaviour changes. A purely local cleanup keeps every result identical and is easy to check by reading.

For the random generator, I build it directly as final rnd4 with the same new Date().getTime() seed. The order of nextInt calls stays the same, so d, d2 and d3 are chosen exactly as before. Before removing the name rnd, I check that nothing later in the method still uses it. Inlining "end" into finishing passes the same value, and the 1300 ms delay and the mIsRunning guard stay as they are. The line counting is unchanged. Lines beyond xyz.length still advance a but are not stored or counted. Groups keep their first-seen order, which matters because grname positions are the group indices. The 0.5 to 0.75 and below-0.1 to 0.5 speed rules stay, and params are still applied only when the speed is not 1.0f.

Other places need the same edits, and some need care. The "raw/a_" concatenation is compile-time identical. In another activity, removing `i=0` and `i++` around the group loop means I have to check that i is not read after that loop. In the examples activity, the line distinctWords = null is also going away, so I should make sure that map is not used later in the method.

A test should show that behaviour is unchanged. For a fixed dictionary, grname and grcount should come out in the same order with the same counts. Translation rows should line up with xyz by index. Speed settings should map as before: "+5" gives 1.5, "-5" gives 0.75, "-10" gives 0.5, and "0" leaves the params unset. With a seeded generator, the same word indices should be picked. A completed round should still call finishing with "end" after the delay, and only while the screen is running.